The Robolectric screen tests each wait for background work in their own way. The register test polls for the SMS code in a hand-written sleep-and-idle loop and then asserts the code is not null. The login test has a dialog helper that returns the message text, so every caller must wrap it in an assertEquals. Timeouts and step sizes differ from file to file. I want every screen test to wait through one shared mechanism with one patience budget, so that a slow first request behaves the same everywhere and the tests read as plain steps.

Right now RegisterActivityTest polls for the SMS code itself. It runs up to 100 rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper(), then asserts that the code is not null. It also takes awaitDialog from LoginActivityTest, which polls in the same way and returns whatever message is showing. That leaves each caller to write assertEquals(expected, awaitDialog(expected)). The expected text appears twice, and what is really a timeout shows up as a string mismatch. The login and patient tests have their own versions of the same loop, the patient one with different limits. DoctorFriendScreensTest already has a generic await(Callable<Boolean>) that idles the looper between polls and ends with assertTrue. That is the shape I want everyone to use.

So I am moving that await into a shared place, which I plan to be ChatTests, and importing it in each test. I am rewriting awaitDialog on top of it and making it void. The predicate returns true only when the latest dialog is showing and its message equals the expected text, and await does the asserting. In the register test, the wait for the SMS becomes an await on TestBackend.sms(phone) != null. After that I read the code again, so await's final assertion replaces the separate assertNotNull. The assertNotNull and ShadowLooper imports then go unused, and I delete them. The two error paths ("该手机号已注册" and "验证码错误") simply call awaitDialog.

The case to watch is a dialog that exists but is stale or dismissed. The predicate has to check isShowing and the exact text, so that an earlier dialog cannot satisfy a later wait. The tests should still pin down three things. A new doctor gets a code, signs up, and moves on. Each error shows its exact message. A refused sign-up starts no next activity.